The emoticon edit field is just a plain EditText right now, so emotion names such as "[微笑]" typed or inserted by the emotion panel stay as raw bracketed text. They should appear as pictures, the way the emoticon text view shows them, so what users compose looks like what others will see.

Today EmoticonsEditText is a bare subclass of EditText with only the (Context, AttributeSet) constructor. It does nothing with emotion names. The panel page, EmoteInputView, inserts a name at the cursor and then calls setText on the field. The delete key also goes through setText. So the natural hook is to override setText(CharSequence, BufferType) and pass the text through the same replacement EmoticonsTextView uses. That is its package-level replace(TextView, CharSequence), which covers each matched name with an ImageSpan sized from the text size.

I'd rather reuse that helper than copy the pattern and table into the edit field, so both views stay in step. The text itself is unchanged; only spans go on top. That means cursor positions and the delete logic, which work on the plain string, still line up. The replacement probably just returns the text when it is empty or when init hasn't built a pattern yet. I'm also adding a one-argument Context constructor for creating the field in code. A test should check that setText with a known name leaves the string as it was, but with an image span over exactly that name.